Each widget slot stores its item as a position in the current list of active items. If that list gets shorter, for example because a system service like wimax is no longer available after a restart, a stored position can point past the end. The widget update and the enabled-items configuration screen should then treat that slot as empty, or "none", and not fail.

In SettingsManager, the enabled-items loop reads "item" + i from prefs. It skips only ITEM_NONE and otherwise calls activeItems.get(itemPosition). A position saved when the active list was longer therefore goes out of bounds. ConfigureEnabledItemsActivity has the same assumption: it calls spinner.setSelection(id) for any id other than -1, and its own comment already says an old id can point past the end. I could remap stored positions, or clean up prefs whenever the active list changes. But a position alone does not tell me which item it used to mean, so remapping would be guesswork. A bounds check at both read sites is the smallest honest fix. An out-of-range slot drops out of the widget, and the configuration screen falls into the existing else branch that shows "no item". The stored pref is left alone.

For tests, I show the widget with RebootItem, remove the "wimax" system service through the ShadowContextImpl of the base context, and simulate a new process. Then I check two things: after alarms fire, the widget's texts are an empty list, and the first spinner in the configuration activity selects item_none. This setup probably relies on RebootItem being last in the active list and wimax support making that list longer, which I still need to confirm.